The live-sources screen code is hard to read and maintain. Its view-binding setup uses meaningless local names: `i`, `materialButton`, `materialButton2`, `textView`, `linearLayout`, and a parameter called `bundle`. The loading state sets visibility with the bare numbers 0 and 8. There is also a leftover `requireContext()` call whose result is never used. The screen itself behaves correctly, but anyone touching it has to decode each name first. The wanted outcome is the same behaviour, with names and constants that say what they are and no dead statements.

Right now `onViewCreated` looks up six child views in a nested chain: the add button, the empty text, the error layout, the loading spinner, the retry button and the source list. Before each lookup it stores that view's ID in `i`. If any lookup returns null, control falls out of the nesting and a `NullPointerException` is thrown that names the resource in `i`. That is the first missing view. The locals carry type-derived names. The two buttons are `materialButton` and `materialButton2`, and it is easy to mix them up when reading which one gets `ButtonClickListener` kind 0 (retry) and which gets kind 1 (add). The `Bundle` parameter is called `bundle` rather than `savedInstanceState`.

I want to rename by role: `missingId`, `addButton`, `emptyText`, `errorLayout`, `retryButton` and `sourceList`. I am keeping `progressBar` and `root`, since those names already fit. The existing comment about the tracked ID needs rewording to `missingId` so it stays true. The structure stays exactly as it is. It is tempting to flatten the nesting into early throws, but the shape plus the single tracked ID is what guarantees the exception names the first missing view, so I leave it alone. The order of arguments into `ListLayoutBinding` stays identical as well.

There is a bare `requireContext();` statement just before the layout manager is set, and its result is discarded. The next line calls `requireContext()` twice anyway when it builds the `GridLayoutManager` and checks `DeviceUtils.isTablet`. Removing the bare call therefore does not change whether the fragment throws when detached. The same call still happens on the next line, before anything else observable occurs.

In `loadSources`, `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. Those are the same values, so the old comment explaining the magic numbers can shrink to just the intent. The spinner shows, the container hides, and the adapter is cleared before the loader runs.

`onDestroyView` copies `this.dialog` and `this.importDialog` into locals named `appDialog` and `shareController`. I'll name the locals after the fields they copy. The copy into a local before the null check stays, and the order stays the same: dismiss, then null out each field, then clear `binding`.

The same naming cleanup should go through the helpers that reach into this fragment's state. That means `ButtonClickListener`'s constructor parameters and its dialog-inflation branch, `DialogClickListener`'s generic `arg1`/`arg2` fields, and `DialogDismissListener`'s locals. These are renames only. Fields that other classes read, such as `importDialog`, `dialog` and `binding`, keep their names, so nothing outside breaks. Afterwards it is probably worth a quick search for unused imports, for example `Gson` and `EditText` in `DialogClickListener`, since they may become dead.

For tests, the behaviour to pin down is unchanged. Inflating a layout with one view missing should throw with that view's resource name, and specifically the first one missing in lookup order. Retry should reload and add should open the dialog, so the click wiring is not accidentally swapped. During loading, the spinner should be visible and the container gone. After `onDestroyView`, both dialogs should be dismissed and the binding null.